ItemDetailBinding resolves the localized text for its title and third text views through an opaque helper, jf.a_2.n0, whose name says nothing about what it does. Anyone reading or maintaining the binding cannot tell how locale lookups happen. The lookup should go through a clearly named, shared utility, and the visible behaviour of the card text must stay exactly the same.

In the flip-layout branch, ItemDetailBinding takes the values from flipLayoutCardImageLiveDataGet and flipLayoutCardTitleLiveDataGet. It passes each one, with the locale from textBinder.getTranslatableService().getLocale(), to jf.a_2.n0. It casts the result to String and calls ViewUtils.setHtmlText only when that result is non-null. Otherwise the view keeps its earlier text, as the comments say. The unclear name jf.a_2.n0 is the whole problem: the code works, but a reader has to chase the helper to learn that it is a locale-keyed lookup. I plan to route both call sites through EventUtils.lookup, a named static in util, and add that import.

I am keeping the calls at the existing sites, with the same arguments, the same cast and the same null checks, rather than reshaping the binding. That keeps the keep-on-null rule exactly as it is. The new method has to give the same result as n0 for every input, including returning null when no entry matches the locale. Other callers of jf.a_2.n0 probably exist and still need a look so they can move over as well. A test should pin two things: a matching locale sets the HTML text, and a missing entry leaves titleText and thirdText unchanged.